Scaling a picked profile picture is fragile. The FIT output size is computed by truncating a float, so a very wide or very tall image can come out with a zero width or height, and creating that bitmap fails. Ordinary images can also come out a pixel short of the expected size. The subsampling step divides the source size by the target size, which is not a power of two, so how much memory decoding saves is hard to reason about. Only fitting is needed for the profile picture, and the helpers should always produce a valid bitmap that keeps the aspect ratio.

Right now, decoding from a file first reads only the bounds. It then sets `inSampleSize` from `calculateSampleSize`, which returns the source width or height divided by the target width or height, depending on the logic and which aspect ratio is larger. That value is an arbitrary integer, while the decoder applies a power-of-two factor. So the factor we compute is not the one that gets applied, and the code gives no clear guarantee about the size of the decoded image. `createScaledBitmap` builds a source rect and a destination rect from two separate helpers. For FIT, the destination is `dstWidth` by `(int)(dstWidth / srcAspect)`, or the mirror of that, and the bitmap is allocated at that size.

The concrete failure is in that cast. For a panorama much wider than the target, `dstWidth / srcAspect` drops below 1, the cast truncates it to 0, and `Bitmap.createBitmap` is asked for a zero-height bitmap, which it rejects. Even in normal cases, truncating a float like 99.999 gives 99 instead of 100, so outputs can be one pixel short.

CROP is the other half of this code. It adds the whole source-rect computation and half of each branch. The profile picture only needs FIT, so I want to drop CROP from the enum rather than fix rounding in both modes. I still need to check every caller for references to `ScalingLogic.CROP`, because those would no longer compile. I'll keep the `scalingLogic` parameter on both methods so call sites stay the same, even though FIT is now the only behaviour.

For the output size I'll use one scale factor: the smaller of `dstWidth / width` and `dstHeight / height`, applied to both dimensions. Each result is rounded, not truncated, and clamped to at least 1. A 1000x500 image into 200x200 then gives 200x100, which I'll put in the method comment. The whole source is drawn into a rect of exactly the allocated size with bitmap filtering, so no separate rect helpers are needed.

For subsampling, I'll start at 1 and keep doubling while both halved dimensions are still at least the target dimensions. The decoded image then never drops below the target in either direction, and the sample size is already a power of two, so the decoder uses it as given. This is more conservative than the old code for very elongated images. For 4000x100 into 200x200, the old code asked for about 20, while the new loop stays at 1. That uses more memory for such cases but never loses detail. If bounds decoding fails and reports negative sizes, the loop doesn't run and the sample size stays 1, the same as before.

Tests should pin down the 1000x500 into 200x200 result of 200x100, a square source filling the target exactly, and an extreme ratio like 10000x10 into 200x200. That last case must produce a 200x1 bitmap instead of throwing. For the sample size, a 1600x1200 source with a 200x200 target should give 4: 1600/8 = 200 and 1200/8 = 150, so the loop stops at 4. Sources already smaller than the target should give 1.